The comments explaining the Compose changed-flag logic in AboutSettingItem refer to composer methods by short names that do not exist in the code: composer.f, composer.h, composer.Z and composer.R. The code next to them calls changed, changedInstance, skipToGroupEnd and rememberedValue, so a reader cannot match each comment to the call it explains. The comments should name the real methods. The same stale names appear in several other composable files, and those should be brought into line as well.

In AboutSettingItem, the render path builds $dirty from the caller's $changed bits. When a slot is zero, it asks composer.changed. For the `this` slot, bit 0x200 switches the check to composer.changedInstance. composer.shouldExecute then gates the body on $dirty & 1 and on whether ($dirty & 0x93) differs from 146. The comments describe all of this correctly, but they name composer.f, composer.h, composer.Z and composer.R. None of these appear in the calls. That mismatch is the whole problem.

I am only renaming inside the comments: f becomes changed, h becomes changedInstance, Z becomes skipToGroupEnd and R becomes rememberedValue. I am not touching the arithmetic, the group keys or the invalid computation, because those are already right and the prose about bit values (4 versus 2, 0x93 against 146) stays accurate. I could also reword the comments more broadly, but a rename keeps the change easy to review. I do check each name against its context. skipToGroupEnd is the skip path that the shouldExecute comment refers to. rememberedValue is where the cached handler instance comes from.

Other composable files use the same stale shorthand, including c.d and composer.c in places, and I am correcting those in the same pass. I still need to search the project for any remaining references to composer.f, .h, .W, .Z or .R in comments. Since this touches only comments, behaviour does not change. No test needs to pin anything beyond a successful compile and the existing tests still passing.